The parcel creators in app.autozoom read through ParcelUtils helpers whose names don't agree. Some use beginObjectHeader/finishObjectHeader, others finishParcel or unclear names, and they import from different packages. Every creator should use one shared helper set with consistent names, so they read alike and are easier to maintain.

ResultParcelCreator opens its object with beginObjectHeader from app.parcel.ParcelUtils, loops over fields while dataPosition is below the returned end, then calls finishObjectHeader with that end. Neighbouring creators do the same job with finishParcel or with the unclearly named methods on Oooo0_2. The behaviour is the same, but the vocabulary differs from file to file. I am moving everything onto safeparcel.ParcelUtils, using validateObjectHeader to open and ensureAtEnd to close. I prefer this to keeping the old app.parcel names because validateObjectHeader is already the name used for the end variable in ImageInfoCreator and ClientInfoCreator.

In this file only the import and those two calls change. The field loop and the argument order of the ModelInfo constructor stay as they are. The comment about fields 3 and 5 still holds. A test should check that a parcel holding only fields 3 and 5 still gives ModelInfo(0, f3, null, f5). It should also check that a length mismatch at the end is still reported. I still need to look at whether safeparcel's ensureAtEnd throws in the same cases as finishObjectHeader did.